Several login-screen problems need fixing. When saved accounts are merged between the shared external database and the app's own database, an account another game saved gets relabelled with the current game's id. Resuming the login screen again should not duplicate accounts or encrypt a stored password a second time. Both buttons on the forgot-password screen should be visible and lead back to login. If the player leaves the reset screen before its delayed return fires, nothing should crash. These break multi-game account sharing, saved-password autofill and app stability, and the login flow tests should cover them.

Today `LoginFragment.saveAccount` writes `LWSaveDataInfo.getInstance().getLwGameInfoParames().getGameId()` into `game_id` on both its update and insert paths, whichever database it is syncing. `loadAccountList` calls it in both directions. It copies rows from the external `lwgamesdk/db/lwgame_sdk.db` into the `DatabaseHelper` database, and then copies rows back. The game id read from the cursor is simply dropped, so an account saved by another game is rewritten as belonging to this game. The name and last-login time are already passed through, so the id is the odd one out. I'll add a `gameId` parameter and pass the cursor's value in both sync calls. The login path passes the current game's id explicitly. That matches the existing comment about `last`, which keeps its original value when syncing.

`loadAccountList` also creates a new `DatabaseHelper` and opens the external database on every call. If it runs again when the screen resumes, the earlier handles are simply replaced. I'll only create them when the fields are still null, so a second load reuses what is already open. I also need to check that a reload neither adds the freshly registered account a second time nor re-encrypts its stored password. The password handling around `SdkUtils.aesEncrypt(pwd, "lwwan")` still needs a look to confirm it doesn't encrypt a value that is already hex ciphertext. The rest of this fix is outside this file, so the tests here should state the outcome, not the mechanism.

In the login flow test, the account test should plant a row in the external database before the first login. That row is `other01` with game id `2002` and an old last-login time. After the logins, the test reads the app's own database and asserts the row arrived with `2002` and the original time intact. Inserting the row directly is the simplest way to get a foreign game's account without standing up a second game.

For registration, the test needs the `ActivityController`, not just the activity, so it can drive `pause().resume()`. After registering `lw100001`, it clears the account field and cycles the lifecycle. Then it waits for the list to reload with `lw100001` and asserts two things: the password field shows the plain `abc123`, and the fragment's `accountList` holds exactly one entry. A doubled encryption would show up as ciphertext in the password field.

On the forgot-password screen, the test currently exercises only `back_bt`. I'll loop over `back_bt` and `title_right_bt`. For each one, assert it is `View.VISIBLE`, click it, and check that the login screen returns before reopening the reset screen. The form filling moves into a small `reset` helper because it is now done twice. The flow must still send no request 19 until the real submission.

The last case covers the delayed return after a successful reset. The test opens a fresh screen, resets to `newpw33`, and presses back before the delay elapses. It installs a default uncaught-exception handler that collects crashes, waits two seconds on the real clock, restores the handler, and asserts the list is empty. The delayed runnable must find no screen and do nothing. Restoring the handler matters so that later tests are not affected, and `forgotPassword` now declares `throws Exception` because of the sleep.